The application singleton's static accessor is named `a()`, which says nothing about what it returns. Several places depend on it. EditorConfig's static fields use it to load the default text, the shadow and glow colours and the default typeface. AppInfo uses it to read its context key, and NetworkUtils uses it to check connectivity. Readers keep having to look up what `a()` means. The accessor should have a conventional, self-describing name, `getInstance()`, that callers can rely on, with behaviour exactly as today.

AppController keeps a static `instance` and exposes it through `a()`, which simply returns it. EditorConfig touches the accessor in several places. Its static initialisers for `defaultText`, `shadowColor`, `glowColor` and `typeface` run at class load. `setFontFromAsset` calls it on every call to build `font_text/` plus the given name. AppInfo's `contextKey` and NetworkUtils' `isConnected` also go through it. The name `a()` is unclear, and the comments that explain the load-order requirement have to mention it by that opaque name too.

I'm renaming the method to `getInstance()`, the usual singleton spelling. I'm not adding a second accessor beside `a()`, because two names for one thing is worse than one. Every call site must move in the same change or the build breaks. That means each use in EditorConfig, AppInfo's `contextKey`, NetworkUtils, and the Javadoc in AppController and EditorConfig that names the accessor. Anything else calling `a()` probably exists too, so I still need a project-wide search before I'm done. The body stays `return instance;`, so the timing constraint is unchanged. EditorConfig and AppInfo still resolve resources when they are first loaded, and they still need the instance set by then. A missing font asset still fails class initialisation.

Because this is a pure rename, a compile check does most of the work. A useful test loads EditorConfig after the application starts and asserts that `defaultText` matches the `i_love_you` string and `typeface` is non-null. That pins down that the static initialisers still reach a live context through the new name.